When a sample card is bound more than once, for example when it is recycled or its data refreshes, each bind adds another page change listener to its pager. Old listeners keep firing on every swipe. They duplicate work and may act on stale data. Rebinding should leave the pager with exactly one active listener.

Each call to bind in SampleCard sets a new adapter on binding.pager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The card is probably reused across many binds. Nothing ever removes the earlier listeners, so they pile up on the same pager. Every old listener still runs its page callbacks, most likely updating the dot indicator, and it still captures the state from the data it was created with. Swiping then triggers stale and repeated updates, and the pile keeps growing.

I could clear all listeners on the pager. That would also remove listeners that other code may have attached. Instead I keep a reference to the listener this card installs, in a nullable field. Before adding the new one, I remove the previous one if it exists, and I store the new one at creation. On the first bind the field is null, so nothing is removed. The early return for non-SampleCardData items happens before this point, so such binds leave the current listener in place. A test should bind twice, swipe, and confirm the page callback runs only once and uses the latest data.